The URI-to-file loader guards its load, handles, load-data, factory build and projection setup with catch blocks on a type named `EncodedBytes`, whose name is unclear and says nothing about loader failures. These paths should instead catch a dedicated exception type owned by the loader's package, with the same fallbacks: null, false, or an unset projection. The aim is clearer error handling without changing what callers see.

Today every guarded path in `UriFileLoader` catches `EncodedBytes`. The main load path and `loadContentFile` return null, the handles check returns false, `Factory.build` returns null, and the `projection` setup has an empty catch that leaves the field unassigned. Because the caught type's meaning is unclear, it is hard to tell which failures these blocks are supposed to absorb. I will introduce `LoaderException` in `app.uri` as a subclass of `RuntimeException` and catch that type in all five places. Being unchecked, it needs no `throws` clauses on the `ModelLoader` overrides.

I could catch `RuntimeException` or `Exception` directly, but that would also swallow real bugs. The most obvious is a `ClassCastException` from the `(Uri) model` cast, which should still surface. The null, false and empty fallbacks stay exactly as they are. Whatever currently throws `EncodedBytes` probably has to throw the new type, otherwise these catches become dead code. Candidates include `StringDecoder.decode`, `TextUtil.transform` and the `UriFileFetcher` constructor, and I still need to check each of them. I also need to see whether `EncodedBytes` is used anywhere else. Tests should pin down that a thrown `LoaderException` maps to null or false as before, that `projection` setup survives it, and that unrelated runtime exceptions still propagate.